Toast and grid-view utilities are being consolidated into shared modules so other feature modules can use them without depending on the goldshopkeeper app package. This file still imports `ToastUtil` from the app's `common.utils` package and `CustomGridView` from `goldshopkeeper.base.home.ui`. After the move those imports no longer resolve and the file will not compile. Its call sites should keep working unchanged against the shared classes.

Right now this file pulls `ToastUtil` from `com.mivaro.mobile.goldshopkeeper.common.utils` and `CustomGridView` from `com.mivaro.mobile.goldshopkeeper.base.home.ui`. Both are being relocated as part of a wider move. `ToastUtil` goes to `com.mivaro.mobile.lsy.base.util`, and `CustomGridView` goes to `com.mivaro.mobile.home.ui`. Many other files across the project get the same import swap. Files that sit in `goldshopkeeper.common.utils` and used to reach `ToastUtil` through their own package now need an explicit import. I could leave a forwarding class at the old locations. That would keep duplicate paths alive and defeat the point of moving the code into the base layer, so I repoint the imports directly.

In this file, only the two import lines change, and the rest of the imports stay as they are. The usages of `ToastUtil` and `CustomGridView` in the body should compile as-is, but only if the relocated classes keep the same method signatures. I still need to check that. I also need to check whether any layout XML references `CustomGridView` by its old fully qualified name, because that would fail at inflation time rather than at compile time. Compiling the module and opening the screen that hosts the grid should show whether the relocation works.